NotificationSettingsActivity is written against an unclear `unnamed.FragmentManager` and calls opaque single-letter methods, so nobody can tell what it does when it switches to the notification settings screen. It should use the standard support-library fragment manager with readable calls, keeping today's behaviour, so the code can be maintained.

In switchNotificationSettingsFragment the activity gets the support fragment manager and calls `fm.a(tag)`. Judging by the null check and the fallback to a new NotificationSettingsFragment, that call looks up a fragment by the "notification_settings" tag. It then calls `fm.a(null, 1)` before handing the fragment to switchContent. The names say nothing, and the imported type is unclear. I read the two-argument call as clearing the whole back stack inclusively. The flag value 1 matches what the support library defines as POP_BACK_STACK_INCLUSIVE.

I'll import android.support.v4.app.FragmentManager and call findFragmentByTag and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'm using the named constant rather than the literal 1. The null-check fallback and the switchContent call stay the same. SocialSettingsActivity has the same pattern and gets the same rewrite. It still needs a look whether getSupportFragmentManager in BaseNavActivity returns the support type. A test should confirm that an existing tagged fragment is reused and that the back stack is empty afterwards.